The analytics event constructors, starting with PushNotificationOpenEvent, call helpers with unclear one-letter names (MapsKt.e, Intrinsics.e). Readers can't tell that one builds the parameter map and the other null-checks arguments. The calls should use the descriptive Kotlin standard-library names so intent is obvious.

The PushNotificationOpenEvent constructor passes "push" and "push_notification_open" to super, along with a map built by MapsKt.e from three TuplesKt.to pairs: push_id, type and push_text. It then calls Intrinsics.e on each of the three arguments with its parameter name, and assigns the fields. The names e say nothing about what they do. From how they are used, the first clearly builds a map from pairs, which is mapOf, and the second takes an argument plus its parameter name, which is checkNotNullParameter. I'm switching to those names and leaving the order, keys and values as they are. The null checks still run after super, as they do now.

I'm not touching how the event or its map is put together, only the names. The same renaming has to happen in the other event classes that share this pattern, including the settings and sale events, so that they all read the same way. A test should confirm that the event's map still holds exactly push_id, type and push_text with the values passed in.